The cache class that holds the logged-in user's cart and the guest cart is named ShopCache2. The name says nothing about its job and is easy to mix up with ShopCache. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In ShoppingCartHandler, a cart response whose status code is "0" goes into ShopCache2.getInstance().setUserCart, and then an "action_add_to_bag" event is posted. Any other code returns early. The same singleton is used in the checkout, deals detail, main and shopping cart activities. It also serves as the return type of getNetworkManager in BaseActivity and BaseFragment, and that accessor's name is misleading too. The trouble is purely naming: "2" gives no hint of what the class holds, and it sits right next to ShopCache.

I'm renaming the class to ShopSettingsCache rather than folding it into ShopCache, because merging the two would change behaviour and storage. Every import and every getInstance call has to switch over, including the getNetworkManager signatures and the javadoc link in BaseActivity. Further files probably still reference the old name and need a look. Nothing changes at runtime: the early return on a non-"0" code and the event post stay as they are. The build compiling is the main check. A test could still confirm that a "0" response updates the user cart and posts the event, and that any other code leaves the cache alone.